The filter screen test for streaming car search results never checks the Agency row. Nothing confirms that tapping it shows the list of rental agencies, or that pressing Back returns to the filters list. That leaves agency filtering unguarded against regressions in the screen's navigation.

Right now the test builds StreamingCarFiltersActivity with the filters and waits until "Economy" appears in the decor view. It then walks up from that label to the first clickable ancestor and taps the row. It never touches the agencies row. So the test would still pass if the agency sub-list failed to open, or if returning from it left the screen in a bad state.

I plan to add a step before the Economy interaction. It taps R.id.agenciesRow through AppOnThisMachine.tapOnScreen, then asserts that the screen's texts contain "Alpenmobil". That name is probably one of the agencies in the test's fixture data, which still needs a look. It then calls onBackPressed and waits again for "Economy" to reappear.

Placing this before the existing Economy steps means the rest of the test also checks that the filters list works after a round trip through the agencies list. That covers both the navigation and the state of the screen afterwards. No production code changes.